The preference that counts days of app use is named as if it counted steps. Anyone reading the services, tests, or total-days achievement screen is misled into thinking it holds a step total. The names should say it counts days, and stored values must keep working.

PrefManager keeps a counter under the key "totalsteps", reached through setTotalSteps/getTotalSteps/removeTotalSteps. But StepCountService bumps it by one the first time it runs on a new date and compares it against TOTAL_DAYS milestones. TotalDaysAchivementsActivity subtracts it from day thresholds. So it is a day count with a step name. I'm renaming the accessors to setTotalDays/getTotalDays/removeTotalDays and the constant to TOTAL_DAY_COUNTER. The string value stays "totalsteps", so users' existing counts survive without a migration. While I'm in these files I'll also fix the misleading "weight" parameter names and the id-versus-value names in DataBaseHelper's delete methods.

Every caller has to move with the rename. That includes the service's new-day block, the achievements activity with its totalSteps threshold array, and the tests. In HomeTest, the achievements setup stores 10 and 400 days through the renamed setter. The existing assertions then still pin the behaviour: badge checks in the daily and total screens, same-day restarts not adding a day, and a new day taking 6 to 7.